The download listener interface gives each step (progress, success, failure) four or five interchangeable names, chained by default methods in a cycle. Each screen picks a different one. Nothing makes a listener implement a step, so a listener that leaves a step out compiles fine and then recurses forever when that step fires. I want each step to have exactly one name, required by the compiler, with every listener using it. While in this activity, the two permission launchers should be registered through the standard activity-result call rather than the unclear helper.

Today `DownloadListener` declares every step as a default method that forwards to the next alias. The last alias loops back to the first: `onProgress` → `onDownloadProgress` → `onDownLoadProgress` → `updateProgress` → `onProgress`, and likewise for success and failure. A listener works only if it overrides one name somewhere in each loop. The implementations do, but inconsistently. This activity's anonymous listener and the schedule listeners use `onDownloadFail`, `onDownloadSuccess` and `updateProgress`. `VideoDownloadCallback`, `DownloadCallback` and `VideoDownloadListener` use `onDownloadProgress`. A missed step is not caught at compile time. It only shows up as a stack overflow once the downloader reports that step. If a listener overrides two aliases of one step, which one runs probably depends on where the caller enters the loop.

I'll reduce the interface to three abstract methods: `onProgress(int)`, `onSuccess(String)` and `onFailure()`. A missing step then becomes a compile error. I pick those names over any other alias in the loop because they were already the entry points of each loop. I keep no defaults or deprecated aliases, since any default reopens the same silent gap. Every implementer has to be renamed: this activity's anonymous listener plus the other listener classes. I still need to check that `FileDownloader` calls only the three kept names, and that no other implementer in the project overrides a dropped alias.

In the same view setup, both launchers go through the unclear `㫳(callback, options)` helper. I'll call `registerForActivityResult(new LauncherOptions(), callback)` directly, which puts the contract first. Each launcher keeps its own handler: `StoragePermissionResultHandler` for the media launcher and `PermissionResultCallback` for the storage one.

A test should show that a listener receives progress, success with the path, and failure through the three names.